The pick widgets call the shared display-options and axis-locker components through names that differ from widget to widget. This file uses loadOptions/storeOptions and setAxisLock with getAxis/getMinimum/getMaximum, while other widgets use other spellings. The component API is being settled on one naming set, and this widget has to follow it so it compiles and behaves as before.

Offset2DPickWidget loads a slot's options file into optionsStore and pushes it into displayOptions, and it loads the SequenceXML inside the same try block. On save, it first pulls the current display state back into optionsStore and then writes the file. When the axis locker fires, it forwards the lock to stackedDisplay. The API of the shared components now uses loadSettings/saveSettings on the display options. The viewport call is setViewportX, and it takes the locker's isLocked, getMin and getMax. The old names here no longer match. Other widgets are switching their own variants (storeSettings, getBroadcaster, getNotifier, bind/bindCombo) to the same set, so I update only the call sites and keep the same order of operations.

One mapping needs a careful look. setAxisLock took getAxis() as its first argument, and setViewportX takes the isLocked() boolean in that position. So the lock state must mean the same thing as before, and this widget probably only ever locked the horizontal axis. A test should check that load then save round-trips the options file unchanged. It should also check that toggling the locker updates the stacked display's x range, and clears it when unlocked.